WithdrawAccountInfoActivity no longer builds. Its imports point at packages that don't match the libraries the project actually depends on: ApiClient, Gson's TypeToken, and the reactive types (Observable, Subscription, Subscriber, the schedulers and the callback interfaces). The anonymous callbacks also implement interfaces and method names that don't line up with the RxJava 1 API used everywhere else in the class. The screen should compile against the real ApiClient, Gson and RxJava 1 / RxAndroid APIs again. Its runtime behaviour for loading, saving the payment account and saving store info should stay the same, so the withdrawal flow can be built and shipped.

The class already uses RxJava 1 idioms in places. The Observable.create blocks implement call(Subscriber<? super RequestResult>) and call subscriber.onNext, and the chains use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnTerminate. Several things don't match that, though. The imports name packages like reactive, uithread, functions, schedulers, reflect and a bare api. The subscribe callbacks are written as Consumer<RequestResult> with accept, and the doOnTerminate hook is an Action with run. None of these resolve to the RxJava 1, RxAndroid or Gson classes the build probably pulls in. So the file fails to compile, and the callbacks would not match the overloads on rx.Observable even if the names resolved.

The fix is to point every import at its real home: app.api.ApiClient, com.google.gson.reflect.TypeToken, rx.Observable/Subscription/Subscriber, rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers, rx.functions.Action0 and rx.functions.Action1. Then each callback gets the RxJava 1 shape. Consumer with accept becomes Action1 with call, and Action with run becomes Action0 with call. I could add a small adapter layer so the Consumer/Action style keeps working, but that adds a dependency on types nothing else provides. The Observable.create bodies are already in RxJava 1 form, so matching them is the smaller and more consistent move. The neighbouring screens are getting the same treatment: the KF login screen, the order list view and the withdraw-cash screen are all moving to rx.* and Action0/Action1. Any other file still importing the old package names probably needs the same pass.

The method bodies stay as they are. The account-info load still dismisses loadingDialog inside its onNext callback. The payment-account save still dismisses transferDialog in doOnTerminate, guarded by isShowing(), and still toasts network_error on a null result. The store-info save still checks result != null before isSuccess(). I'm only renaming the callback signatures. Threading stays identical: work runs on the io scheduler and results arrive on the main thread.

I also need to check the unseen parts of the class. Any other Consumer/Action usages, any TypeToken use with Gson, and any Subscription fields have to line up with the new imports, or the file still won't compile. A test should pin down that the class compiles, that each subscribe callback runs on the main thread with the RequestResult from the API call, and that transferDialog gets dismissed when the save observable terminates.